The backup/restore view tests clean up /tmp/RestoreDRSC with a recursive delete that follows the symbolic links inside it. Any link pointing outside the directory means cleanup can wipe or alter real files. Cleanup must remove the directory and its links without touching their targets.

Both restore tests in SetupBackupRestoreViewTest end with a finally block that calls File("/tmp/RestoreDRSC").deleteRecursively(). The restore flow probably leaves symbolic links in that staging directory. java.io.File's deleteRecursively from Kotlin walks the tree with File.walkBottomUp, which can descend through a link to a directory and delete what lies behind it. That makes it risky for a test to run it on a tree it doesn't fully control.

The NIO Path.deleteRecursively from kotlin.io.path doesn't follow links, so it removes each link itself and leaves its target alone. I convert with toPath(), import the extension, and opt in to ExperimentalPathApi for the whole file. The other cleanups stay as they are: the .drdb dump is a single delete, and usbRoot is the test's own temporary directory. A good check is a case where a link in RestoreDRSC points to a directory outside it, and after cleanup that directory still holds its contents.